The offers screens are only tested when the backend answers normally. Nothing checks what a user sees when the server is down or returns an error. The cases that need coverage are: the offers tab opened offline, then refreshed by pulling the list down; an offer's detail page and its comments when every request fails; and reporting an offer or a comment while the server errors. The apply button also needs pinning down: it shows only when there is a real link to apply to, and a long odd address must be classified quickly. Without these tests, regressions in these paths go unnoticed.

The offers test class today covers the normal flow. An offer page opens, comments load, a comment is liked, and the backend's state is checked through `ServeurDeTest.appeler`. Every test assumes the replacement server is up and answers correctly. The things users actually hit on a bad connection are never exercised: the retry view, the progress indicators, the report dialogs and the empty comment list. I want tests that fix the expected behaviour there.

For the offline case I stop the server with `ServeurDeTest.arreter()` before building `MainActivity`. Then I move `viewPager1` to the offers page and wait until `reesseyerOffre` becomes visible. After that I restart the server and pull the retry view down, and the list should fill to five items. I could just call a refresh method or click something. I would rather simulate the real gesture through the new `tirer` helper that drives a touch drag on the view. The refresh listener is what users trigger, so the test should go through it.

For HTTP errors, stopping the server is not enough, because a refused connection and a 500 may take different code paths in the app. I use `repondreToujours(500, "")`, which answers every request with that status while a block runs and then restarts the normal replacement server. On `ApercuOffre`, the complement request failing should leave `reessayerComplementOffre` visible and `progressComplementOffre` gone, so no spinner is left running. Next I open the page again with the server healthy, open the report dialog from `cardViewSignalerOffre`, tick a reason, and switch to the failing server only around the click on `btnOui`. The waiting dialog must close and the report form must stay open, so the user can send again. The same pattern applies to comments. The `Commentaire` bottom sheet is fetched by its tag "ActionBottomDialog" after idling the main looper. Its progress must end as `View.GONE` even on error. Once the server is back, posting a comment must show exactly one item. Reporting that comment under a 500 must behave like the offer report.

The apply-button test needs no server. With only an `intitule` extra there is no address and no link, so `btnPostuler` must not be shown. Then I pass an `eMailDenvoi` that looks like a URL. It has a long path and ends in `%`, a character no link holds, so it should be treated as a plain address. It should be displayed verbatim in `txtEmailDenvoi`, with no apply button. I also bound construction to under 10 000 ms. The likely failure is a link-matching pattern that slows down badly on such input, and a time bound catches that without depending on how the matching is written.

The edge cases are mostly about ordering. The report dialog is taken from `ShadowDialog.getLatestDialog()` before the click, and the waiting dialog right after it, so I must not confuse the two. `lateinit var vue` carries the comment view out of the failing block. The view has to stay valid after the server swap, which is probably fine since the activity lives on.

Alongside this, the test file needs the `Intent` import. Other helpers and imports such as `assertFalse`, `TextView`, `EditText` and `shadowOf` are probably already present, but they still need a look. In the helper object I need `repondreToujours` and `tirer`, the former built on `HttpServer` and the latter on a simulated drag. The log file kept as `journal` can be reused by the account tests.